Tapping a rewarded-ad lock several times while no ad is held starts a separate load for each tap. Each "no fill" then costs a retry, so the retry budget drains too fast. Also, an ad that fails to show stays held, and the next tap tries that same broken ad again. Repeated taps should start only one load at a time, and an ad that fails to show should be dropped so the next attempt fetches a fresh one.

Right now `isAdLoading` only guards the delayed path, where `counter_reward` is between 1 and 3. When the counter is 4 or more, `loadAds` runs on every call with no check. Three quick taps at counter 5 therefore fire three loads, and three failures each decrement `counter_reward`. On the delayed path the flag is cleared inside the Runnable just before `loadAds` runs, so while that load is in flight a new call can start another. The fix is to treat the flag as "a load is in progress". I set it before both the immediate and the delayed load, stop clearing it in the Runnable, and clear it in both `onAdFailedToLoad` and `onAdLoaded`. I considered clearing it earlier, but any point before the callback leaves a window for duplicate loads. Clearing it in both callbacks is also needed so that a failure does not wedge the flag and block all future loads. Separately, `onAdFailedToShowFullScreenContent` leaves `rewardedAd` set, so the next show reuses the broken ad. I set it to null there, which matches what the dismiss callback already does.

The test should call `showRewardedAd` three times at counter 5, idle the looper, and assert the counter is 4, meaning one failed load. It should then install a fake `RewardedAd` whose `show` triggers the failure callback, and assert that the held field is null afterward. It should reset `counter_reward`, because it is static.